The usage-report command ID 2102 is written as a bare number in every Reporter.report call. This includes the video feed presenter's manual-play, manual-pause and auto-play reports and many other presenters and share activities. Nobody reading the code can tell what 2102 means, and changing it safely means hunting down every copy. The command ID should be defined once, under a readable name, and every reporting call should refer to it. The values sent must stay exactly as they are now.

In VideoFeedPresenter, three calls pass the literal 2102 as the first argument to Reporter.report: the manual-play path with key 17 set to 1, onManualPause with key 17 set to 2, and the auto-start path after startVideo with key 13 set to 1. The same literal is repeated in FirstPresenter, GifFeedPresenter, SharePresenter, FeedbackPresenter, ChannelsPresenter, ImageAdFeedPresenter, the WeChat and Weibo callback activities, and others. The number carries no meaning on its own, and a typo in any one copy would quietly send data to the wrong command.

I'll add a shared constants holder, ReportCmds in com.baidu.gif.constants, with a named field kReportCmdIDUse for 2102. Each call site imports it and uses it in place of the number. I'm not wrapping this in a report helper or changing the Reporter signature, because the key/value argument layout differs a lot between callers and has to stay exactly as it is. This task is purely a naming cleanup. The constant has to be a compile-time int with the value 2102 so the reported payloads are byte-for-byte unchanged. The only thing a test needs to pin down is that the constant equals 2102. Any remaining literal 2102 elsewhere in the project still needs a search.